The level-select test in RaceTest starts a mission and then quits right away. Pressing '#' in a race is meant to jump straight to the last lap, but no test covers that shortcut. The test should show that it puts a five-lap race on its last lap and that the race still ends properly from there.

Right now test5LevelSelectListsBothChaptersAndStarts enters the level select with the UP, '*', -4, DOWN key sequence. It checks missionPak, missionSlot and missionType, then calls quitRace() and replays the sequence. The started race is never driven, so the '#' skip-to-last-lap behaviour goes untested.

I'd rather extend this test than write a new one, because it already starts a mission with a known type. I hold UP and use waitFor to wait until lapCount is 0, with an 8000 limit, so the car is properly on its first lap before I press '#'. The assertion should pin lapCount at exactly 4 right after the press, which is the zero-based last of five laps. I'm assuming five laps is this mission's count, and that should be confirmed. Next I drive to startSegment with reach() so the final lap finishes, and I end with failedThenQuit() in place of quitRace(). That checks the race actually finishes after the skip instead of stalling, and it probably ends in a failed result because the lap time is poor. Since the test now covers more, I'll rename it to say so.